In the beauty profile radio group, option labels are set to 16sp text, but their line height is a fixed 24 raw pixels. On real screens, and especially with larger user font sizes, the lines end up cramped or clipped. Line height should scale with the text.

Right now the label TextView uses the asset typeface and a line height of 24 passed to setLineHeight. That method takes pixels, and the existing comment even says so. Meanwhile the text size elsewhere is 16sp via COMPLEX_UNIT_SP. The line height therefore stays fixed while the glyphs grow with density and the user's font scale. On most devices 24px ends up smaller than the text itself. I want 24 treated as sp, so I convert it with the spToPx extension and truncate to Int for setLineHeight. I use sp rather than the dpToPxV2 already imported here because dp would ignore the font scale, and the ratio to the 16sp text would drift.

The same hardcoded 24 is in the other FdRadioGroupBeautyProfile variant, so I fix both and update the stale comment. The toInt truncation may lose a fraction of a pixel, which is acceptable. A test should check that the line height equals 24sp in pixels at several densities and font scales, and that it stays above the font's own height.